The follower/following list screen's view model does not type its user pager properly. The paging source factory it passes gives no element type, so `pagedUsers` cannot be resolved as a flow of pages of `UserProfileData` keyed by `Int`. The list needs that type to build and to be consumed.

In `FollowListViewModel`, `pagedUsers` builds a `Pager` with a `PagingConfig` of page size 25 and initial load size 25. Its `pagingSourceFactory` is `MultiLambda(this, 1)`. It is unclear what that expression's static type is. It evidently does not tell the compiler that it produces a `PagingSource<Int, UserProfileData>`. So `Pager` cannot infer its key and value types, and neither can `.flow.cachedIn(viewModelScope)` or anything collecting `pagedUsers`.

I'll cast the factory to `() -> PagingSource<Int, UserProfileData>` and import `PagingSource` and `UserProfileData`. Inference then flows from the argument, and the config and caching stay untouched. Writing explicit type arguments on `Pager` would be the other option. But the factory is the untyped piece, so typing it there states the contract where it belongs.

The cast is unchecked. If the lambda actually returns a different source, it will fail only when its items are used as `UserProfileData`, not at compile time. I still need to check what `MultiLambda(this, 1)` yields for this view model and its `type`. A test should collect `pagedUsers` and assert that it emits `UserProfileData` items across pages of 25.